The thermostat data screen fragment, which has hour/day/month/year tabs and a live summary, is written against calls with unclear short names: single-letter methods on the tab layout, the fragment manager, the reactive chain and the tab listener, plus helper classes with odd names. Nobody can tell what it does without guessing, and it no longer lines up with the sibling activity that shows the same tabs. It should read and build against the normal Material tabs, AndroidX fragment, RxJava and AutoDispose APIs. Behaviour should stay the same, and the polled summary should reach the views on the main thread.

Today the fragment registers an anonymous `TabLayout.d_2` whose three callbacks, `a`, `b` and `c`, take a `TabLayout.g_2`. Two of them call `showTabFragment` with `tab.e`, and the comment tells me those are the callbacks that rebuild the child chart for the tab's position. Tabs are added through `a_2.a(tabLayout, R.string.label_..., false)`. The first tab comes from `tabLayout.c(0)` and is activated with `tab.a()`. The child fragment swap goes through an `o_2` returned by `getChildFragmentManager().a()`, followed by `b(R.id.fragmentContainer, ...)` and `a()`. In `onResume`, polling is built from `n_2.a(1L, 5000L, TimeUnit.MILLISECONDS)`, chained with `e`, `b` and `b()`, then wrapped by `.a(q.a(this))` into an `e_2` and started with `call.a(...)`. None of these names says what it is. That is the whole problem: the code is unreadable and sits out of step with the standard APIs the activity is also moving to.

I'll map each call to its public counterpart by what the surrounding code and comments show it must be. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabUnselected` empty and `onTabSelected`/`onTabReselected` calling `showTabFragment(..., tab.getPosition())`. That keeps the comment true: two callbacks rebuild, one does nothing. Tab creation becomes `tabLayout.addTab(tabLayout.newTab().setText(...), false)`, which is the same form the activity already uses. Then come `getTabAt(0)` and `select()`, with the null check kept. The transaction becomes `beginTransaction()`, `replace(...)` and `commit()`, the same shape the activity gets.

For the polling chain, `n_2.a(initial, period, unit)` is `Observable.interval(1L, 5000L, TimeUnit.MILLISECONDS)`, so the first tick comes after 1 ms and then every 5000 ms. The per-tick call to `q.a(device.title)` is probably a Single. So the outer `e` is a `flatMap`, the inner lambda on the throwable is `doOnError` (it shows a message and lets the error flow on), and the trailing `b()` is `toObservable()`. The `.a(q.a(this))` step returns something typed as a subscribe proxy, so it is AutoDispose's `as(...)` with a lifecycle-scoped converter, and the result is an `ObservableSubscribeProxy<JSONObject>` on which I call `subscribe(this::showSummary, ...)`. I'm leaving `q` itself alone; its helper names stay as they are.

I'm also adding `observeOn(AndroidSchedulers.mainThread())` before the autodispose step. `interval` emits on a computation scheduler, and `showSummary` touches views. I don't want the delivery thread to depend on whatever `q.a(device.title)` happens to do internally, so I pin it explicitly. The alternative is to do nothing and trust the helper, but that leaves a view update whose thread is decided by code elsewhere.

A few edge cases need care. Tabs are added unselected, so no callback fires until `select()` on tab 0. That drives `onTabSelected` and loads the hour chart once. Reselecting a tab rebuilds its chart, as it does now. Polling still starts only when `device` is non-null, and it is disposed through the lifecycle scope. Note that with `doOnError`, a failing request shows a message and then ends the stream through the subscriber's error handler, which also shows a message. That is the existing flow and I'm not changing it here.

The sibling activity needs the matching renames: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `addOnTabSelectedListener`, `getTabAt`/`select`, and the `Disposable` type in `onSubscribe`. Its request chain still needs a look so it lines up with this one. A test should pin down the following. Selecting each of positions 0 to 3 replaces `fragmentContainer` with the matching child, and tab 0 is shown on start. No polling happens when the arguments lack a device. `showSummary` is invoked on the main thread. A request error reaches the user as a message.